Changing the password from the login settings screen does not work for a user with no two-factor method set. The app opens the security-question challenge, but that challenge is not tied to the signed-in account, so it does not ask that user's own questions. The user can never reach the new-password step. The challenge should ask the signed-in user's two questions. Correct answers should lead to the change-password screen, and the new password should then sign in. Without this, users cannot change their password from settings.

In SettingsFragment, the TwoFaAction.NONE branch sets the challenge type to CHALLENGE on settingsViewModel and then goes to settings_challenge_fragment. It never says whose questions to load. The challenge probably looks up questions through settingsViewModel.userNameField. On the sign-in path that field is filled in by the user typing a name. From settings, nobody has typed anything, so the field is probably empty and the challenge has no user to ask about. The signed-in name is already in twoFaViewModel.username. The fix is to copy it into userNameField just before the navigation.

I considered having the challenge screen read the username from the two-factor state itself. That would give the challenge two sources for "the current user" and make it depend on which flow opened it. Setting the same field the sign-in flow already uses keeps the challenge unaware of where it was reached from. The other TwoFaAction branches likely have their own way of knowing the user, but I still need to check whether any of them land on the same challenge with an empty name.

The journey test has to cover the whole path, not just the navigation. It opens the main screen, taps change_password, and waits until the ChallengeFragment's currentQuestion holds two questions, which proves the right user's questions loaded. It answers them, waits for the change-password screen, enters a new password, and dismisses the OK alert back to settings. It then signs in fresh as jordan.avery with the new password and asserts that ActivityMain starts. That last step only passes if the password really changed. It relies on the device having been trusted at the first sign-in, so no code prompt interrupts it.